The in-game web page has three problems. First, any page the player follows a link to, even on another site, can trigger the app's download, launch-app and jump actions or start an .apk download, when only the page the game itself opened should. Second, resuming a partly downloaded .apk goes wrong. A server that sends the whole file is appended after the old bytes, and a reply with no stated length is taken as "already complete". Third, a failed download should be reported as failed, never as done or offered for install.

Right now `shouldOverrideUrlLoading` acts on any url containing `ndgaction:` or ending in `.apk`, whatever page the WebView is showing. If the player clicks through to another site, that site gets the same download, launch and jump actions as the page the game opened. I want those actions honoured only while the current page, `view.getUrl()`, has the same scheme, host and port as the url the game last passed to `startUrl` or the switch call. So I record that origin right before each `loadUrl` and compare against it. I compare the current page, not the target url, because a download link on the game's own page may point at another host or port. The test server does this, serving on a random port while the page is `127.0.0.1/a`. If the url is missing, it parses to a value that never matches, so the action is refused.

The resume logic is the second cause. Today `lengthOfFile <= readFileSize` decides "nothing left". That is wrong in two ways. `getContentLength()` is -1 when the server gives no length, so a chunked reply always looks finished. On a 206 it is only the remaining bytes, so comparing it with what is on disk means nothing. Worse, when the server ignores `Range` and answers 200 with the whole file, we still seek to `readFileSize` and write after the stale bytes. My plan is to key off the response code instead. A 416 means nothing is left. Anything other than 206 means start over at zero. A 206 with a known length gets `readFileSize` added so progress stays right. I also truncate the file to `readFileSize` before seeking, so a rewrite never leaves old tail bytes behind.

For the failed case, the new test connects to port 1 and expects the toast "'game.apk'下载失败。" with no install intent started. The current code probably falls through to the done/install path on error, so that path in the download task still needs a look.

On the test side, I move `startUrl(...)` and `Game.idle()` into `setUp`, so every test begins with a page from `127.0.0.1` loaded and the origin set. I move `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` there too, so every download runs inline. As a result, the empty-action test now expects the last loaded url to still be `http://127.0.0.1/a` rather than null.

The cross-site test clicks through to `127.0.0.2/ad`. The click helper probably lets that load, so `getUrl()` changes. The test then tries launch, jump, download action and a bare `.apk` link. It must see no started activity, no notifications and nothing heard by the game. The resume test writes the first 20000 bytes of a 30000-byte file and lets the server honour `Range` with a 206. It then checks the file matches exactly. Next it writes 20000 bytes of stale data, and the server answers 200 with no length. The file must again match byte for byte, and the install intent must point at the file.

Smaller things ride along. The title check compares `getText()` with `!=` against an empty string, which is a reference compare, so I switch it to a length test. The download notification's intent names this view class rather than `MainApplication`, which probably can't be started, so I point it at `MainApplication`.